The screen for picking specific notice recipients (teachers, students or batches) crashes when the server answers without a usable body. This happens, for example, on an error status or an empty reply. When that occurs the app force-closes instead of letting the user continue. The screen should survive such a response: the progress indicator should go away, the main content should show, and the user should still be able to use the screen. This matters because flaky or failing backend calls currently take down the whole app.

Each of the three Retrofit callbacks in ActivitySelectSomeNoticeUser (teacher, student and batch lists) calls response.body().getResult() right away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the app throws a NullPointerException. It never reaches the code that builds the AdapterSelectNoticeUser and sets it on rv_unselected. The user gets a crash, not a stuck spinner.

I'll put a null check on response.body() at the top of each onResponse. On null it makes ll_main visible, sets progress_bar to INVISIBLE and returns. unselected_list keeps its old value and no new adapter is built. I could also check response.isSuccessful(), but a successful reply with an empty body would still get past that, so checking the body directly covers both cases. I'm not adding a Toast or retry here. The aim is only to stop the crash and bring the screen back to a state the user can work with. I also haven't confirmed what onFailure does in these callbacks. That still needs a look, so the null path should match whatever visibility it already sets.

One edge case remains: a body that is present but has a null getResult(). The guard doesn't catch that, and whether AdapterSelectNoticeUser handles a null list still needs checking. A test should mock each of the three calls to return a 500 or a null body, then assert that the activity doesn't crash, progress_bar is INVISIBLE and ll_main is VISIBLE. A normal response should still fill rv_unselected as before.